The log calls in this socket connection class pass bare integers such as 1, 3 and 5 as the severity level. A reader cannot tell which level each number means without looking it up, and a typo would slip through silently. The same habit shows up elsewhere in the codebase, in the TCF dispatcher, the concurrent post-processor and the run-function code. All log calls should name their severity through the levels the common logging facility already defines. This makes the code readable and keeps every call tied to one source of truth. The behaviour and the meaning of each message must stay exactly as they are.

Today this class calls writeLog with raw integers. The misuse of reconnect in SOCKET mode and a failed TCF handshake are logged at 5. A thread exiting is logged at 3. Reconnects, interrupting a PROCESSING socket, going to sleep on EOF in HTTP mode, waking up, and receiving a TCFSession close are logged at 1. Nothing in the file says what those numbers mean. Other files being changed alongside this one map the same numbers onto the constants on oracle.apps.fnd.common.Log: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I follow that same mapping here so the logging stays consistent across the project.

I could declare private constants in this class, but that would copy what Log already provides and could drift from it. Importing Log and using Log.STATEMENT, Log.EVENT and Log.ERROR directly is the smallest change that makes the calls self-describing. What matters most is that each replacement keeps its numeric value. If a message silently moved to a different level, it could vanish under the current filter threshold or start flooding the logs. I will check that each constant on Log really holds the value the literal had, because this change relies on it. I also need to confirm that writeLog takes an int-compatible level, so the constants compile without a cast.

The method names, message text and control flow stay as they are. Only the level argument and the new import change. Any other literal levels in this file outside these call sites still need a look so that none are left behind. A test should pin down, for each affected call, that the level passed is unchanged. A simple check is that Log.STATEMENT, Log.EVENT and Log.ERROR equal 1, 3 and 5. With a mock logger, the test could also assert that the handshake failure is still written at error level and the reconnect message at statement level.